The serializer for the badge user reference model is hard to read and maintain. It calls the encoder and decoder through short, unclear method names such as a, b, o, j, m and y0, and it imports its serialization types from unclear packages (ah, zg, xg, app.ui.compose). Nobody can tell at a glance what it writes or reads. It should refer to the standard kotlinx.serialization types and their real method names, like the other network models being cleaned up alongside it. Behaviour must stay exactly the same: one required string, userId, carried under the JSON key id.

Today the $serializer in BadgeUserRefJson opens a structure with encoder.a(descriptor) and casts the result to f1_2 to call y0(descriptor, 0, userId). It closes with b(descriptor). The descriptor registers its single element with m("id", false). On the read side it calls decoder.a, then p(), then loops on o(descriptor): -1 ends the loop, any index other than 0 throws UnknownFieldException, and index 0 reads the string with j(descriptor, 0) and sets bit 1 in seen. It closes with b and hands seen and userId to the constructor. The logic is sound. The problem is only that every call and import is opaque.

The fix is a straight mapping onto the kotlinx.serialization API. a becomes beginStructure, b becomes endStructure, y0 becomes encodeStringElement, m becomes addElement, p becomes decodeSequentially, o becomes decodeElementIndex and j becomes decodeStringElement. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding, and UnknownFieldException comes from kotlinx.serialization. The sibling models EarningCriteriaJson and BadgeTemplateJson get the same mapping, with encodeSerializableElement and encodeNullableSerializableElement for their other calls, so this file should match them exactly.

I could drop the f1_2 cast entirely, or fold the two encoder locals into one. I'll keep the shape as it is and only swap names. The cast becomes a cast to CompositeEncoder, which is redundant but harmless, and keeping it means the files stay easy to compare side by side. The f1_2 import line becomes a second import of CompositeEncoder. Java allows that duplicate, though a later tidy could remove it. I'm leaving xg.Serializable, fc.Intrinsics.p0 and c0_2 alone. Whether they should also move to real names still needs a look, but this change is scoped to the encoder, decoder and descriptor calls.

The edge cases are the ones the loop already handles, and I must not alter them. The result of decodeSequentially is still ignored, so decoding always goes through the index loop. -1 still terminates. Any index besides 0 still throws UnknownFieldException(index). The seen mask still only ever gets bit 1, so a missing id is left for the constructor to reject. The element name stays "id" and the field stays userId, and index 0 must stay the same in the descriptor, serialize and deserialize.

A test should pin down a round trip: a BadgeUserRefJson encodes to an object whose only key is id, carrying the userId string, and decodes back equal. Decoding input without id should still fail through the constructor's seen check. A decoder that reports an index other than 0 should raise UnknownFieldException. The whole module should also compile. Compilation is the real guard here, since a wrong mapped name would simply not resolve.